The text watcher on the common-word input screen still uses the activity's old names for reading the input length, the hint view and the confirm button state. The activity's API has been renamed, so this watcher no longer matches it and needs to follow those names. Its behaviour must stay the same.

Right now afterTextChanged reads the length through activity.getInputLength(). At 50 characters or more it switches the counter to the max colour. While TalkBack is on, it hides hintView when there is input and shows it when the input is empty. It then enables confirm through setConfirmEnabled when the length is above zero. The activity now exposes updateTextCount(), hintText and setPositiveEnabled instead, so the watcher has to call those. Otherwise it references members that probably no longer exist.

I am mapping each old call to its new counterpart and leaving the logic alone: the 50 threshold, the TalkBack check and the greater-than-zero rule all stay. From the name, updateTextCount probably refreshes the counter display as well as returning the length. I need to check that it returns the same count getInputLength did, or the colour and button logic would shift. A test should cover empty input, 49 and 50 characters, and the hint toggling only with TalkBack on.